In TCKYActivity, the method that builds the selection popup stores the inflated popup layout in a variable named `s`. The name says nothing about what it holds, so the code that wires up the title, back button and list is hard to follow. The variable should get a name that says it is the popup's view. The popup must look and behave exactly as it does now.

The method clears `xuanxiang`, fills it from `rows`, and inflates `R.layout.popup_sheng` into `s`. It then wraps that view in `ShengJi_window`, a full-screen PopupWindow. From `s` it sets the `xuanze` title to "请选择" plus `zhuangtai`, makes `Back` dismiss the window, and finds `Rc_Sheng` to set up the RecyclerView. A one-letter name for a view used in several lookups slows reading, especially next to the other unclear names. Renaming it to `popupView` says what it holds. This is part of a wider naming cleanup; a similar rename happens in WDGXLBActivity.

I am renaming only this local and leaving `ShengJi_window`, `Rc_Sheng` and the fields alone. Renaming those would reach further and is riskier. Because `s` is a local, the rename cannot affect anything outside the method. I only have to be sure every use of it is updated, including the one that finds the Back button for the click listener. A test adds little here. A compile plus a quick check that the popup opens, shows the right title, dismisses on Back and lists its items should be enough.